The WBXML handling in Status, and in the sibling classes Source, Target and Alert, is full of bare numbers. The parser checks event type 64 and WAP code 195. The writer emits -61 for the opaque token and 1 for END. Comments have to explain that -61 ends up as 0xC3, i.e. 195. The length-writing helper in Item also has a misspelled name. I want these tokens to read as what they mean, using the kxml2 library's named constants, and the helper's name corrected. The encoded bytes and parse behaviour must not change. This should make the encoders easier to review and less error-prone to extend.

Today `Status` parses with an event switch that treats case 64 as the WBXML WAP extension. Inside the `WbxmlParser` branch it only accepts extension data when `getWapCode() == 195`. On the writing side, `toByteArray` emits each child as a tag byte, then `write(-61)`, a length, the bytes, and `write(1)`. Several comments exist only to decode those numbers: that `write` keeps the low 8 bits so -61 becomes 0xC3, and that the trailing 1 closes Status. `Source`, `Target` and `Alert` repeat the same idioms. That means four places where a reader has to re-derive the same token values.

kxml2 already names these tokens. The parser can use `Wbxml.OPAQUE` and `WbxmlParser.WAP_EXTENSION`, and the writer can use `Wbxml.OPAQUE` and `Wbxml.END`. I expect them to equal 0xC3, 64 and 1, but I still need to confirm that against the kxml2 version the project builds with. Once that holds, swapping them in is purely cosmetic at the byte level. `write(Wbxml.OPAQUE)` writes 0xC3 exactly as `write(-61)` did. I don't see a reason to define project-local constants instead. The library is the authority on these codes, and the files already import from `org.kxml2.wap`, so adding the `Wbxml` import is the smallest change.

I'm deliberately leaving the tag bytes (105, 75, 92, 76, 74, 111, 104, 79) and the empty-element forms (11, 12, 10) as numbers. They come from the SyncML code page, not from kxml2, and naming them properly is a separate job. Most of the explanatory comments can go once the constants speak for themselves. I'll reword the ones that mention "195" or "the final write(1)" so they refer to OPAQUE and END instead. I'll keep the caveats that describe behaviour: the single-byte length is only a valid WBXML multi-byte integer while the value is under 128 bytes, and the status code goes out as decimal text even while it is -1. Those limits still apply after this change and still deserve a note.

The misspelled `Item.doWriteDataLenth` becomes `doWriteDataLength`. That touches its definition in `Item` and every caller. Here the callers are the TargetRef and SourceRef loops in `Status`, plus `Source` and `Target`, and probably others I still need to search for. Since it's a rename, the compiler will catch any caller I miss. I'll also rename the loop variable `temp` to `item` while I'm in `toByteArray`. In `Alert` a few locals get clearer names in the same spirit. `setStatus` becomes `createStatus` there, because it builds and returns a `Status` rather than setting one, so its definition and any other callers need a look too.

Edge cases mostly come down to making sure nothing shifts. The parser still accepts TEXT as an inline string and only decodes extension data for the opaque code. Other extension codes still leave the value null. The ordering of case labels and fallthrough into the CDSECT handling stays as is. The nested END structure is unchanged as well: one END per child element, and the final one closing Status.

A test should pin the wire format. I'd build a `Status` with CmdID, MsgRef, CmdRef, Cmd, target and source refs, a status code and an item. Then I'd assert that `toByteArray` produces the same bytes it did before, and also run a case with the nullable fields absent so the 11/12/10 empty forms are exercised. A round trip through `WbxmlParser` should recover the same field values, which covers the OPAQUE comparison on the read side. Equivalent byte checks for `Source` and `Target` would cover the renamed length helper.